The More screen doesn't compile. Its update-dialog state uses InAppUpdateInfo, but the content class and dialog expect the shared UpdateInfo model. The Scaffold topBar and bottomBar are given objects that aren't typed as composable lambdas. The screen should build again and keep opening the update dialog as before.

MoreScreen holds the pending update in a remembered mutableStateOf<InAppUpdateInfo?>. The same holder goes to the update handler and to MoreScreenContent, so both read and write one state. MoreScreenContent now declares its updateInfo parameter as MutableState<UpdateInfo?>, and that type comes from com.sydevik.study25.data.model. MutableState is invariant, so the InAppUpdateInfo holder can't be passed. I'll switch the state's type to UpdateInfo and import it. The update handler that shares this holder probably also needs to agree on UpdateInfo, and I still need to check that.

The Scaffold slots expect @Composable () -> Unit. NavScreenContent(navController, 2) and HomeLambdas.headerLambda are passed straight in, but they aren't statically typed as composable lambdas. I'll cast each one at the call site, the same way the other screens now do. Wrapping them in new lambdas would be the other option, but casting keeps this screen consistent with the rest. A cast like this only fails at runtime, so a test should open the More screen, check that the top and bottom bars render, and set showUpdateDialog to a non-null UpdateInfo to confirm the dialog appears.